The view binding classes in the common weather module look up their layout and view ids through a ResourceIds class. The rest of an Android build expects these ids on the module's generated R class. The bindings should resolve the same layouts and child views through R, so they stay in step with the real resource table and compile against it.

Right now PermissionPopupListItemBinding imports com.samsung.android.weather.app.common.ResourceIds. It inflates ResourceIds.layout.permission_popup_list_item. In bind it walks ResourceIds.id.permission_icon and then ResourceIds.id.permission_name, leaving the failing id in i so the error can name it. ResourceIds is a separate, hand-kept table. Its values can drift from what aapt generates, and a mismatch would either fail to find children or inflate the wrong layout. The fix is to point every lookup at the generated R class in the same package. The field names stay the same, so only the import and the qualifier change. I am not adding an alias or a wrapper, because that would just keep a second name for the same thing.

The control flow stays exactly as it is: the null checks, the order of lookups, the unchecked LinearLayout cast, and the attachToParent handling. The same swap has to happen across the sibling bindings: PreferenceFooterSpace, EulaLayout, EulaDialog, SearchActionbar, TextSearchResultItem and PermissionPopupList. I still need to check whether anything else references ResourceIds before it can go away. A test should inflate each layout and bind it. It should also confirm that a missing child still reports the right resource name.